The shared binding-adapter class is called ImageBindingAdapter, but it holds more than image adapters: it also handles click commands, text styling and view-command binding. The misleading name confuses readers. Rename it to describe what it actually holds, and update every binding implementation that calls it.

Right now the generated-style binding classes call static methods on unnamed.ImageBindingAdapter: loadImage, onClickCommand, setTextStyle and bindViewCommand. In this chat list item the calls are onClickCommand on rootLayout, guarded by dirty mask 0x7, and setTextStyle on userText, guarded by 0x4. Only loadImage is about images, so the class name misdirects. I'll rename the class to BindingAdapters and keep every method signature and argument the same. The calls then resolve to the new class, and the dirty-flag conditions stay as they are, so the binding behaviour should not change.

Some call sites use the fully qualified name, like this one. Others import the class. Both forms need updating, including the import lines, in every binding impl that references it. XML layouts probably refer to the binding attributes by name and not by class, so they likely need no change, though that is worth checking. A build that compiles with no remaining ImageBindingAdapter references is the main check. A quick UI test should still show that clicks and bold titles work.